On the update-phone screen, the country spinner should preselect the country that matches the user's current country code. Today, when several countries share the same phone code, it lands on the last match in the list rather than the first. The preselection should pick the first matching country, and behave the same whether the user info or the country list loads first.

The selection logic exists in two places. When the user info response arrives and the spinner already has an adapter, it loops over `phoneCodes` and calls `setSelection` for every entry whose `defaultPhoneCode` equals `appUserInfo.countryCode`. In `fetchCountries`, once the adapter is set and `appUserInfo` is initialized, it loops over `result` but reads `phoneCodes[index]`. That quietly assumes the two lists line up, which probably holds because the labels are built from `phoneCodes`, but it still needs a look. Both loops keep calling `setSelection` for every match, so the last matching country wins. When a code is shared, that gives a surprising pick, and the two copies can drift apart.

I will move this into one helper that both callbacks call, whichever of the two asynchronous loads finishes second. The helper returns early unless `appUserInfo` is initialized and the adapter exists. It then uses `indexOfFirst` over `phoneCodes` and selects only when the index is at least zero. That gives one deterministic choice, the first match, and no selection at all when the code matches nothing. A test should cover both orderings: user info before countries, and countries before user info. Both should select the same index. The test should also check that a code shared by several countries selects the first of them, and that a code with no match leaves the selection untouched.